In the instruction editor's worker list, tapping a worker's delete button calls the image-removal routine, so the wrong item is removed. The rows also still read the worker's name and id through old accessors on the worker entity, which no longer line up with its current field names. Deleting a worker should remove that worker. Rows should show the worker's full name and SASI number, and opening a worker should pass that SASI number as "workerId".

In WorkerAdapter's onBindViewHolder, the delete button's listener casts the context to InstructionEditorActivity and calls removeImage(position). That is the image-removal call, and it removes a picture at the worker's index. The fix is to call removeWorker(position) instead, which the activity has to provide. I still need to check that it exists and removes from the same list this adapter holds. The name and number bindings go through getName() and getId(). The worker entity is probably moving to getFullName() and getSasiNumber(), because the sibling adapters (SimpleWorkerAdapter, LocationWorkersAdapter) and LocationViewerActivity.showLocation are switching to the same accessors. I want all of them consistent, not a local alias in one adapter.

The null checks stay as they are. A null value skips the setText, and the row keeps whatever text the view had before. The click listener puts getSasiNumber() under "workerId", and that value may still be null because the check only guards the text. WorkerInfoActivity probably needs a look to confirm it treats "workerId" as the SASI number. A test should pin down three things: tapping delete on row N calls removeWorker(N) and leaves the images alone, the text views show getFullName() and getSasiNumber(), and the intent extra carries the SASI number.